The ask-price screen calls city, phone-validation, request and image helpers under names that do not match the helper API the rest of the app is moving to. Its sibling screens (praise, car sale, serial car) each use yet another set of names for the same things. The ask-price screen should use the shared helper names like those screens. It should keep its behaviour: pick the stored car-shopping city and fall back to the general city when that code is empty, reject invalid phone numbers, send the same requests, and show the groupon images. Today this inconsistency makes the screen hard to build and maintain.

Right now AskPriceActivity resolves its city in two places, initData and the request that loads the dealer list. Both use AppUtils.getLocalCity(), and when its code is empty they fall back to AppUtils.getSelectedCity(this). The form check calls AppUtils.isValidPhone. The three network calls, with ids 23, 22 and 3, go through a static ApiClient.request. The groupon adapter loads images with ImageLoader.loadThumbnail. None of these names match what the neighbouring activities are being moved onto. PraiseActivity, CarSaleActivity and SerialCarActivity each had their own variants (getLocationCity, getCurrentCity, getDefaultCity, display, loadRoundImage, showStars), and they are all converging on one vocabulary.

That vocabulary is getChooseCarCity() for the city the user picked for car shopping, getCity(context) as the fallback, saveChooseCarCity for storing a pick, isPhoneNumber, requestHelper.request, and ImageLoader.loadImage. SerialCarActivity now saves the picked city with saveChooseCarCity, so getChooseCarCity is probably the read side of that store. The empty-code check must stay the test for "nothing chosen yet." I'll keep the exact shape of the branches: empty code means use getCity(AskPriceActivity.this) for both cityId and the label, otherwise use getChooseCarCity(). The second site keeps re-reading the stored city instead of using cityId, as its comment says, so a city picked later does not alter that request. The comment in initData still talks about a "located city," and it probably needs rewording to match the new names.

For the network calls, I'm switching to an instance requestHelper rather than keeping a static ApiClient shim. All the sibling activities do that, and a single shared path is the point of the effort. I still need to confirm that requestHelper is available to AskPriceActivity, presumably from BaseActivity the way PraiseActivity uses it. The argument list stays the same: context, id, params map, the true flag and the RequestHelper.ResultCallback. The request ids 23, 22 and 3 and their params (serialid, serialId/guidePrice, cityid) do not change. For images, loadImage replaces loadThumbnail with the same arguments. Whether it scales thumbnails the same way needs a look at the shared ImageLoader. If the groupon list looks wrong afterwards, that is where to look. I'll also check that the import points at the same ImageLoader package CarSaleActivity now uses.

The edge cases are around the city. If getChooseCarCity() returns a bean with an empty code, the fallback must be used for both the id and the displayed name, so the two never disagree. If both sources are empty, cityId ends up empty just as it can today. I'm not adding handling for that here. The phone check keeps its order: the empty name/phone check comes first, then the phone format check with "手机号不合法", then the name check. Only the validator's name changes, though isPhoneNumber's rules should be compared with the old ones.

Tests should pin down the city choice. With a stored car city whose code is non-empty, cityId and the label come from it. With an empty code, both come from getCity. The dealer request's cityid must follow the same rule. A phone string that fails isPhoneNumber must give the "手机号不合法" toast and set error. The three requests should still go out with ids 23, 22 and 3 and the same keys.